Every screen that calls the site repeats the same reply handling. It parses the JSON, checks "error", shows "msg", and catches parse failures. The attachment upload is one of these screens. The boilerplate is easy to get subtly wrong and hides the real work. Each screen should keep only the code for a successful reply, while failures are still reported to the user the same way.

Right now the upload callback in FragmentAttachments gets the raw response string from AppController.post. It builds a JSONObject, shows msg through showMessage when "error" is not 0, and otherwise stores the new attachmentID and filename in the "attachments" prefs and appends to the adapter. Any JSONException goes to showMessage as e.toString(). DiaryActivity, AccountActivity and getLookups repeat the same try/parse/check pattern. So I'm moving it into post itself. It will take a success callback that receives the parsed object only when error is 0 and may throw. It will also take a failure callback that gets either the site's msg or the exception text.

This is better than a shared parse helper, because callers no longer need a try block at all. Passing this::showMessage keeps the user-visible behaviour as it is. One difference is that exceptions thrown inside the success body are now caught by post, and post also prints the stack trace. Network errors stay log-only, so nothing changes there. The remaining callers of post probably need the same conversion. A test should check that an error reply reaches showMessage, that a reply missing attachmentID reports a message rather than crashing, and that a good reply saves to prefs and adds a row.